Custom views such as the image grid, ItemView, CheckGroupView and the reception schedule view read their XML attributes through a separate hand-written Styleable holder. It should go away, and the views should read their declared attributes directly from the app's generated resources, so the index arrays no longer have to be kept in sync by hand.

Right now JiuGongGeImageView's constructor calls obtainStyledAttributes with Styleable.JiuGongGeImageView from doctor.consult.callbacks. It then reads index 0 as the horizontal content padding and index 1 as the vertical padding. ItemView, CheckGroupView and ClickReceptionScheduleView do the same with their own Styleable entries. A hand-kept holder like that can drift from the declare-styleable definitions. The generated R.styleable arrays are the real source, so I switch each view to R.styleable.<Name>, import cn.velmeria.hospital.doctor.R where it is missing, and drop the Styleable import.

The positional reads stay as they are: getDimensionPixelSize(0, 0) and (1, 0) here, and indices 6, 7 and 4 in ItemView. That is only correct if the generated arrays order the attributes the same way, which is probably alphabetical. I still need to check each declare-styleable against those indices. For the same reason it is worth confirming that CheckGroupView resolves R without an explicit import. Callers also need a look: InquiryBubble now uses JiuGongGeImageView.ImageInfo and getExtras(), so any renames elsewhere have to line up with it. A test should inflate each view from XML with known attribute values and check that the padding and the other values are read correctly.